Comments get mixed between objects and list elements. An object and a list element that share an id each show the other's comments, because a comment is matched only by item_id and its module is ignored. Each should show only the comments written for it.

In commentsDao, both relation queries filter on Properties.Item_id alone. The lists_elements comments query and the objects comments query return every comment whose item_id equals the given id, whatever its module. In MDatabaseSchema, one item_id property serves both to-many relations, so ids that collide across the two tables leak comments between them. The comments table already has a module column, holding "object" or "list_element". I'll add Properties.Module.eq("list_element") to the list element query and Properties.Module.eq("object") to the objects query. Each query is built once, cached, and then run with item_id as parameter 0.

The greenDAO schema can't express the module condition on a to-many, so it has to live in the DAO. I'll update the schema comments to say that a regeneration must keep these two filters. A test should insert object 11, give it and list element 11 one comment each with its own module, and check that each side gets exactly one comment with the right text.